The nullable config getters such as getString(key) share their names with the defaulted getString(key, default) overloads, so callers can easily mix up "may be null" with "falls back to a default". Callers already expect findString on prefs. The nullable lookups need distinct find names everywhere, composite configuration included.

Right now CompositeConfig overrides getString, getInt, getLong and getBoolean taking only a key. Each one runs lookup, which calls the source's getter of the same name. As the comment says, a value that fails conversion in one source, such as "abc" for getInt, falls through to later sources. The same names are also used for the two-argument defaulted forms, and the only difference is arity and whether the result can be null. That is easy to misread. Callers like StrategyParamsLoader already write findString.

I am renaming the nullable forms in KeyValueStore and AbstractConfig to findString, findInt, findLong and findBoolean. The defaulted getters keep their names and call the find methods. CompositeConfig then has to override the find names and delegate to each source's find methods. If it missed any, AbstractConfig's own find method, which reads get(key) directly, would run in its place and skip the per-source fall-through. AbstractConfig also gains an abstract get(key), and I still need to check how CompositeConfig satisfies that. A test should pin down two things. First, a composite whose first source holds "abc" and whose second holds "5" gives 5 from findInt. Second, getInt(key, default) on the composite goes through the overridden findInt.